In AdMgr, the onAdLoaded callbacks for the native and interstitial ad loaders name their parameter mAdView. The "m" prefix usually marks a member field, so the parameter reads as if it were shared object state. Rename it so it reads as a plain local argument, with no change in behaviour.

Both anonymous listeners in AdMgr override onAdLoaded with a parameter called mAdView and immediately call show on it. The native loader passes adContainer, and the interstitial loader passes null because interstitials have no host container. The "m" prefix is the member-field convention, which is misleading on a callback parameter. A reader could wonder whether some field on AdMgr is being shadowed or updated, when the value is only a local argument. I am renaming it to adView in both overrides and updating the two show calls to match.

This is purely a rename. Kotlin resolves overrides by signature, not by parameter name, so the listener interface is unaffected. I need not check for callers that invoke onAdLoaded with a named argument, because they call through the listener interface and use its parameter name. The comment about passing null stays as it is. No new test is needed beyond the existing ad-loading paths still compiling and showing ads as before.